The view binding classes, including FragmentNotificationsBinding, look up child views through R.ViewIds, and the layout bindings elsewhere in the project do the same. Every other lookup goes through R.id, the standard Android resource ID class. Because of this mismatch the binding code does not line up with the resources it is meant to resolve. The notifications, topup categories, demands and other bindings should refer to view IDs the standard way. Then the generated lookups compile against the real ID constants, and a missing-view error names the correct resource.

In FragmentNotificationsBinding's bind method, each child view is looked up in turn inside the labelled missingId block. The code first stores the view's ID in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still holds the ID of the view that was missing and the error can report it. The views covered are cardViewDeleteAll, dividerNotification, imageViewDelete, layoutCardContentLoading, the three notificationWarning views, recyclerView, relativeLayoutNotificationWarning, swiperefresh, textViewDeleteAll and textViewNotificationAllEmpty. Every one of those IDs is taken from R.ViewIds.

The trouble is that R.ViewIds is not where Android keeps view ID constants. The conventional class is R.id, and the android:id attributes in the layouts resolve into R.id. Whether anything named R.ViewIds exists in the project is unclear, and I still need to check that. Either way, referring to it ties the bindings to a name that does not match standard resource generation. The same reference appears in the other bindings: FragmentTopupCategoriesBinding, FragmentDemandsBinding and LayoutDecoderListItemBinding. It also shows up in the data-binding Impl classes that fill sViewsWithIds, namely FragmentAppointmentBindingImpl, FragmentMainSupportBindingImpl, ItemSysabexApplicationSmallBannerGroupBindingImpl and LayoutCreatePuzzleTariffBindingImpl. FragmentMainSupportBindingImpl uses the fully qualified com.ralvetro.android.onlineislem.R.ViewIds.

The straightforward fix is to point each of these references at R.id and keep the field names as they are. I could add an alias class or a static import so that ViewIds keeps working. That would keep a nonstandard name alive and leave two ways to reach the same constants, so I prefer the plain rename. Nothing else in the method needs to change. The lookup order stays the same, as do the null checks and break semantics, and the include handling still wraps layoutCardContentLoading with LayoutCardContentLoadingBinding.bind.

One thing to watch is the fully qualified form, where the package prefix must stay and only the inner class changes. The slot numbers passed to sViewsWithIds.put must not change either. Further binding files use the same pattern, so I should search the whole tree for any remaining ViewIds reference. Otherwise a single leftover would break the build. I also need to make sure every renamed field, such as swiperefresh and indicator, really exists as an android:id in its layout, so that R.id resolves.

For tests, the first check is that the project compiles with no ViewIds left anywhere. After that, a binding test can inflate fragment_notifications and call bind, asserting that every field is non-null. A second test can remove one view, such as recyclerView, and assert that the thrown exception names that resource. That pins down that id records the R.id value of the missing view.